Three problems in the item utilities. Enchanted items come out wrong: instead of each enchantment getting its own level, every enchantment is applied once for every level in the list, so the result depends on order and does not match what was asked for. Building a player-head item leaves a skull block at 0, 1, 0 in the first loaded world, destroying whatever a server owner built there. And the set of swords leaves out the gold sword, so code that checks for swords misses it. All three should behave as expected.

Today the enchant helper loops over every enchantment and, inside that, over every level, calling addEnchant each time. Since addEnchant replaces the earlier level for the same enchantment, each enchantment probably ends with the last level in the list rather than its own. The caller clearly means the two lists to pair by index, so I will walk an index across enchants and take levels.get(i). This assumes both lists are the same length. If levels is shorter it throws, and if it is longer the extra entries are ignored. That seems an acceptable contract, but the callers still need a look to confirm they pass matching lists.

The skull helper loads the chunk, sets the block at 0, 1, 0 to SKULL, sets the owner, and updates, presumably so the server resolves the owner's profile for the head. It never restores that block. I want to keep the trick and capture set.getState() before changing anything, then call previous.update(true) once the skull update is done. The force flag matters because the type has changed, and a plain update would not restore it. Avoiding world writes altogether would mean changing how the owner gets resolved, which is a bigger step than this fix needs.

The sword set also lacks GOLD_SWORD, which is a one-line addition. For tests, I will place a known block such as wool at 0, 1, 0, open the stats menu that builds the head, and assert the block is still wool afterward. I also want a check that an item with several enchantments carries each one at its matching level.